The "yes" handler on the HD image prompt has an opaque numbered name, HdRequestBinder$4, that says nothing about its role. Readers of the accept click listener cannot tell what answering yes does. I want it to carry a descriptive name so the dialog wiring reads clearly, with no change in behavior.

In HdRequestAcceptClickListener the prompt dialog is built with a title, message, a "yes" button and a "no" button. The positive button is wired to HdRequestBinder$4, whose doc comment says answering yes turns on automatic large pictures for the app and then closes the prompt. That name hides this entirely. I am renaming the class and its constructor to HdAutoDownloadYesClickListener and updating this one construction site. The class body and the binder it receives stay as they are, so the dialog still does the same thing.

I am leaving the negative handler, HdRequestBinder$5, alone for now. It has the same naming problem, but it should get its own rename later. Other places that reference HdRequestBinder$4 still need a look so nothing is left pointing at the old name. No new test is needed. The build passing, plus a check that tapping yes still enables auto-download and dismisses the dialog, is enough.